The purchase flow code builds Avios payment info, Avios state, voucher data and select requests with field names that no longer match the data classes they construct. This breaks compilation of the Revolut purchase screen, so Avios payment with Revolut cannot be built or tested. Bring the call sites in line with the current property names.

In updateAviosPoints, RevolutPurchaseViewModel builds AviosPaymentInfo with the named arguments paymentToken, cost, lastName and avios. Those labels don't match the fields the rest of the code reads. CardPaymentUseCase already uses it.pricePoint, it.aviosToken, it.memberSurname and it.membershipId, so the class probably exposes aviosToken, pricePoint, memberSurname and membershipId now. The purchase view model has the same mismatch, and I'm fixing it there too.

The fix is to rename the named arguments to match the class. I'm not adding aliases or secondary constructors, because the other call sites are moving to the same names and one naming scheme keeps this consistent. The values stay as they are. The surname still falls back to an empty string, and membershipId is still empty when ProfileUtils.getLoyalty() is null. For tests, the class needs to compile, and a test of updateAviosPoints should check that a non-null point fills all four fields correctly and that a null point leaves aviosPaymentInfo untouched.